The organizations-allowed-to-publish list reader still refers to the old OrganizationsPublishIdsQuery.Organization element type. The query's element class is now GetOrganizationsOrCmpsAllowedToPublishTo, so this code and the object and fragment mappers it works with no longer line up with the query model. The list reader must produce the current element type so the project builds and the list parses correctly.

Right now CourseNodeListMapper implements ResponseReader.ListReader over OrganizationsPublishIdsQuery.Organization. Its read method passes each list item to reader.readObject with a CourseNodeMapper2 built on this, and casts the result to Organization. The cast is the weak spot. CourseNodeMapper2 is moving to build GetOrganizationsOrCmpsAllowedToPublishTo instances through that type's Mapper and Fragments.Mapper. Once it does, the cast fails, and the generic parameter no longer matches what the query's Data mapper expects for this list.

The fix is to swap the type in three places: the generic parameter, the return type of read, and the cast. Nothing else changes. The list reader has no logic of its own, and the per-item delegation to CourseNodeMapper2 and the dataMapper field stay as they are. FragmentMapperDelegate and CourseNodeMapper2 need the matching update to the same type. Other readers around the project probably still name the old Organization type and need a look. A test should feed a small response holding a list of organizations with the fragment and check the following:
- every element comes back as GetOrganizationsOrCmpsAllowedToPublishTo;
- each element keeps its typename and fragment;
- the list order matches the response.